The progress runnable that drives the seek bar and elapsed-time label formats time through a helper on a sibling activity class, Audio63465. The same logic is repeated across several audio screens with different names. When the seek bar is missing, it calls that class's dbg() for no reason. The time formatting should be shared, the label update should look the same everywhere, and nothing should happen when there is no seek bar.

Right now ProgressRunnable3 sets the seek bar to the service position. When the position is not -1 it calls audio.updateTimeDisplay with Audio63465.getElapsedTimeString(curPosition). At -1 it sets "0:00". While the service is playing it reposts progressUpdater every 1000 ms. When there is no seek bar, the else branch calls Audio63465.dbg(). That static call ties this runnable to a different activity class and does nothing useful for the user. Each sibling screen has its own formatter, and they do not all name the label setter the same.

I'll switch to the shared TimeFormatter.format and call audio.setCurrentTimeText. The missing-seek-bar branch becomes a comment saying there is nothing to update. Audio63465 probably needs setCurrentTimeText to replace or alias updateTimeDisplay, and I still need to check that. The -1 path still passes -1 to setProgress and shows "0:00"; that should stay as it is. A test should check that TimeFormatter.format matches the old strings at a few positions, including values over an hour. It should also check that the -1 label reads "0:00".